The create-group test opens the create screen directly and stops once that screen finishes. It never checks that a user can reach group creation from their group list, or that the new group shows up in "my groups" afterwards. The test should follow the real path a user takes and confirm the group really lands in their list. Login for tests should also live with the shared screen helpers, not with the group fixtures.

Today createGroupAndSeeItInMyGroups calls Groups.logIn, starts CreateGroupActivity on its own, fills the title and content, saves, and waits for isFinishing. Despite its name, it never looks at my groups. A broken entry point from the group list, or a save that finishes the screen without creating anything visible, would both pass. I want the test to start GroupListActivity, tap R.id.layout_actionbar_menu_text, and pick up the CreateGroupActivity that opens via next(). After saving, it should start a fresh GroupListActivity and wait until the texts of its R.id.recyclerView contain "J30群". Waiting for that text pins down the real outcome, where a count would be fragile because a new user may already belong to other groups.

Logging in is not about groups. I'm moving it out of Groups into a logIn available to Screens subclasses. That means FamilyInfoActivityTest and GroupDetailsActivityTest switch from Groups.logIn to logIn, and Groups keeps only the server-side creation and befriending. The new logIn probably keeps the old behaviour of calling LoginUtils.login and waiting for ok(). That needs checking where it lands.